Kotlin subclasses of the base view holder call `setViewType(...)` as a plain function, but the class only has a `viewType` property, so those calls do not resolve. The holder's `containerView` is also typed as nullable even though it always returns the item view. Both should work without extra null handling.

`BaseViewHolder` declares `override var viewType: String? = null`. From Kotlin, its setter can only be used through assignment, so `setViewType(x)` in subclass code does not compile. I want to keep those call sites working. The sibling base classes and `BaseItem` need the same treatment so the call reads the same everywhere.

I can't simply declare `fun setViewType`, because it would clash at the JVM level with the property's generated setter. Putting `@JvmName("viewTypeFrom")` on it avoids that clash. Java callers keep using the property setter, and Kotlin callers get the function.

`containerView` always returns `itemView`, which is never null, so declaring it `View?` only forces callers to handle a null that cannot happen. I'll narrow the override to `View`. Overriding a nullable `val` with a non-null type is allowed, but I should probably check how the parent declares it and whether any caller depends on the nullable type.

The getter still re-attaches the click and long-click handlers on every access. That is unchanged and worth keeping in mind.

A test should pin down three things:
- `setViewType` updates `viewType`.
- `containerView` returns `itemView`.
- After accessing `containerView`, the item view has a click listener and is long-clickable.